The HTTP request layer still hard-codes "https" for every call. That breaks talking to non-secure environments, such as a local or test server, which the app configuration already tells apart. It also still builds on an HTTP result type and a login-manager token call that the surrounding code no longer uses. Requests should follow the environment's scheme and fit the current network response and access-token APIs.

Today the HttpRequest constructor sets scheme to a fixed "https", reads the auth token through getAuthToken on the login manager, and the nested ApiResponse has a constructor that takes an HttpResult, reading its error body and headers into a ResponseStatus. The base URL builder elsewhere gets the same treatment, choosing the scheme from AppConfig.ENVIRONMENT.isSecure(). So the simplest consistent fix is to use that same check here, rather than adding a separate flag or override. That way both places agree on which environments run without TLS. The response type moves to NetworkResponse, and the token comes from getAccessToken. I'm assuming NetworkResponse still offers getErrorBody and getHeaders, so the ResponseStatus construction can stay as it is. The class comment on ApiResponse must name the new type.

Callers that build an ApiResponse from a result probably pass NetworkResponse now, and I should check that none still hand over the old HttpResult. I also need to confirm getAccessToken returns what the server expects in the same header or parameter where authToken goes. A test should pin down three things. With a secure environment the built URL starts with https. With a non-secure one it starts with http. And an ApiResponse built from a NetworkResponse sets hasStatus and takes its features from the error body and headers.